If the first attraction search runs while the device is offline, the listing's search filter is never set, and reading it later crashes. This happens, for example, when the user goes back online, opens an attraction, returns, and searches again. The search should work on that later attempt without crashing.

Right now `_searchFilter` is a `lateinit` `MutableLiveData<Sections>`. It is assigned only inside the coroutine in `getAttractionsSearchFilter`, and only after `isInternetAvailable()` passes. An offline first search never assigns it, so anything that reads `searchFilter` throws. That can be the fragment observing it after coming back from an attraction. Even when the search is online, the assignment happens on `Dispatchers.IO` after `launch`, so an observer attached straight after the call can still race the replacement.

I'll initialise the field eagerly to an empty `MutableLiveData`. I'll also move the fresh-instance assignment out of the coroutine to the top of `getAttractionsSearchFilter`, before launching. That way a new instance exists synchronously, whether or not the device is online, and callers can observe it right after the call. The KDoc needs updating to say this. One trade-off: an offline search now replaces the instance, so any earlier value is dropped rather than kept. A test should search offline, come back online, open an attraction, go back, and search again. It should then expect text results rather than a crash.